The player's listener interfaces and a few supporting classes carry meaningless names. There are i0_2 for player events and c_2 for analytics events, with methods called a, b and c. The listener containers are n_2 and the playlist holder is m_2. Anyone writing or reading a listener, including the player jobs test, cannot tell which callback fires for a video size change, a position jump or an audio decoder shutdown without opening the interface docs. I want these types and callbacks named after what they mean, with behaviour unchanged, so listener code reads clearly.

At the moment the player f0_2 holds its listeners in l, an e2.n_2 of i0_2. The analytics collector j2.e holds its listeners in c, an n_2 of c_2. Events are delivered through tiny Consumer classes such as b0_2, b_2 and w_2, which call listener.a, listener.b and so on. The overloads make this worse. In c_2, a takes an event time and counters, b takes nothing, and c takes an audio event. In i0_2, a takes a size and b takes a reason and position. A test class implementing both interfaces has to line these up by signature alone, so a mistake is easy and hard to spot.

I am renaming rather than adding wrapper interfaces or default methods. Two parallel vocabularies would leave every dispatcher ambiguous. A straight rename keeps dispatch identical, and each Consumer's accept body just calls the named method. The interfaces become PlayerListener (onVideoSizeChanged, onPositionDiscontinuity) and AnalyticsListener (onVideoDisabled, onAudioDisabled, onAudioEvent). n_2 becomes ListenerSet, with add replacing a as the registration call. d_2 becomes PeriodQueue, the collector's listener field becomes listeners, and m_2 becomes Playlists. The event flags passed to e, such as 11 and 1031, stay as they are.

Everything that touches these names has to follow. That includes w_2, b_2, b0_2, k_2, c0_2, whose own b becomes onAudioEvent, the player's H method and l_2's constructor. There are probably more callers elsewhere that still need a look. In the test, the Listener class implements both renamed interfaces and registers through add on player.l and player.q.listeners. The playlist refresh test builds a Playlists. The existing assertions on heard should pass unchanged, which pins down that the rename altered no behaviour.